The city map screen builds its own Apache HTTP client, form body and response parsing just to POST the user id and read back the list of cities. The same hand-written block is repeated across several screens. The city request should go through the app's single shared POST path like the rest, so connection handling and failure behaviour are defined in one place.

Right now GetCities.doInBackground creates a DefaultHttpClient, wraps a list holding one "id" pair (the UID) in a UrlEncodedFormEntity with no charset given, posts it to WeConnect_Url.MapCity, and returns the body through EntityUtils.toString. Any exception is printed and null is returned, so onPostExecute probably already treats null as a failure. The hall of fame, buzz like detail and rating screens carry near-copies of the same block, and two of them differ a little: both pass UTF-8, one sets 60000 ms timeouts, and one reads the stream another way. I will keep building the name/value list here and pass it with the URL to HTTPRequest.post. That keeps the parameters visible at the call site and moves the transport into one helper. I will also drop the HttpResponse, HttpClient, HttpPost, DefaultHttpClient, UrlEncodedFormEntity and EntityUtils imports, which this class no longer uses.

Two things still need a look. First, whether HTTPRequest.post catches its own errors and returns null; if it does, the callback's null handling stays correct. Second, what encoding and timeouts it applies, because this call used the entity's default charset and set no timeouts. A test should confirm that the "id" field reaches MapCity unchanged, that the body string is returned as before, and that a network failure still comes back as null instead of throwing.